On the video settings screen, pressing the hardware back key after arriving from the editor seems to save the settings twice: once in the key handler and again when the key goes on to normal back handling. Back should save exactly once, then close the screen. The toolbar's up-arrow setup should also read clearly.

Today, onKeyDown in SettingVideoActivity catches KEYCODE_BACK. It calls saveSettings() when fromEditor is set and then calls finish(). It does not return, so it falls through to super.onKeyDown. That passes the key on to the framework's normal back handling, which probably reaches onBackPressed. That path probably saves as well, so one key press can run the save twice, and it also calls finish on an activity that is already finishing. The simple fix is to return true after finish() so that the key is consumed there. I am not moving the save into onBackPressed, because the key handler already owns this path and only needs to stop passing the key on. Other keys still go to super unchanged. I also update the comment, which currently says the key is still handed to super.

Separately, the toolbar setup calls a().a(true), which is unclear to read. I am replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true) so it matches the other settings screens that get the same cleanup. A test should send a back key event with fromEditor set and check that the save runs once and the activity is finishing. It should also check that without fromEditor nothing is saved, and that onKeyDown returns true for the back key.